When the list's LOAD_DATA handler decides whether more pages remain, it compares mList's size against a hard-coded 10 instead of the page size used for requests. If pagerows is ever changed, load-more would turn on or off wrongly. The check should follow the configured page size.

Today the LOAD_DATA branch treats mList.size() >= 10 as "not everything is loaded yet". In that case it bumps pagenum and sets loadMoreFlg so the next footer pull fetches the following page. The 10 only works because it happens to equal pagerows, which is probably the page size sent with each request. If someone changes pagerows, the two numbers drift apart. A larger page would keep offering load-more after a short final page. A smaller one would shut load-more off while full pages are still arriving. Comparing against pagerows itself ties the decision to what was actually requested, and is better than adding a second constant.

The same literal 10 sits in the matching LOAD_DATA check in the announcements fragment (TzggFragment), so I change both together and update the comments that mention 10. Boundary behaviour stays >=, so exactly pagerows items still counts as "maybe more". A test should check three cases. With pagerows items, pagenum advances and load-more stays on. With one fewer, load-more turns off. Both should still hold if pagerows is set to something other than 10.